In the judge reports screens, once a list has been paged past its first 20 rows by pulling up, pressing submit again for a new search should start over: ask for page 1 and show only the first 20 rows. Today this is not checked. A row loaded by pulling also needs to show its own serial number, case and party names, so stale paging or mislabelled rows do not slip through.

The judge reports tests already load the first 20 rows, pull up, and wait for the list to grow to 23 in one case and 21 in another, then check the text of the last row. Nothing then checks what happens when the user runs a search again. If the screen keeps its page counter, the next request would carry a later page and the new results would be appended. Sibling tests for next date of hearing, the advocate cause list and the advocate diary are getting similar "new search starts at page 1" and "pulled row is its own case" checks. So after pulling, I click submit_button, wait until rows(activity) is back to 20, and assert that lastRequest() ends with "PAGE":1}. Checking the row count alone is not enough, because a page-2 reply could also hold 20 rows. The request must be checked too.

In the test that pulls and then opens the last row, the current check only looks for "W.P.(C) 519/2015" anywhere in the row. I am making it stricter. The row must start with its 1-based serial, last + 1, followed by the case number, and it must also contain the party names "Ramesh Kumar vs Union of India". That shows the numbering carries on across pages and the fields line up with the right columns. If the screen keeps its old page counter or misnumbers pulled rows, these assertions will show it.